The rectangle frame layout derives the wrong side. A common setup, width filling the parent with height set to wrap content, should get its height from the width times the ratio. Instead it ends up with a width based on the unresolved height. A fixed height with wrapped width is inverted the same way. Wrapping a side should mean that side is the one computed from the other.

Right now onMeasure branches on params.width being WRAP_CONTENT. In that branch it takes the size of widthMeasureSpec and forces the height to that size times getRatio(), so a wrapped width drives the height. In every other case it takes the size of heightMeasureSpec and forces the width from it. That is backwards. With width match_parent and height wrap_content, the else branch runs and computes the width from a height spec that is only a wrap constraint, so the width comes out wrong. The side that wraps has no size of its own and should be the derived one. So the fix is to test params.height against WRAP_CONTENT and keep both branch bodies as they are. I am not rewriting either branch to measure the wrapped side some other way, because their math is already right and only the choice of branch is wrong.

The class doc and the else-branch comment need updating to match. One edge case: when both sides wrap, the height is derived from the width. When neither wraps, the width is replaced by height times the ratio, even if the width is fixed. Existing layouts that set width to wrap_content with a fixed height now have their width derived from the height, so their usages probably need a look. Tests should pin down two cases. First, a width spec of 300, height wrapping and ratio 0.5 gives a height of exactly 150. Second, a height spec of 200 with a non-wrapping height and ratio 1.5 gives a width of 300.